Map screens decide whether to show the custom header buttons, and whether to force the sidebar layout, with a device check that is not the one other screens use. Tablets can end up with a header and layout that disagree between screens. Tablets should be handled the same way on every screen.

In MapActivity, setHeaderButtonsVisible only changes the overflow, refresh, search and GPS buttons when AppState.simulateActionBar is set or DeviceUtils.usesCustomHeader(this) is true. isSidebarLayout returns true outright when usesCustomHeader is true, and otherwise falls back to the stored designLayoutUser preference. Another activity makes the same two choices with the same call, and the base Activity forces the sidebar through DeviceUtils.requiresSidebar. Two separate predicates answer one question: is this a tablet. They can probably drift apart, so one screen may treat a device as a tablet while another does not.

I am replacing each of them with DeviceUtils.isTablet(this) rather than picking one of the older names. isTablet says what is actually being tested. The usesCustomHeader and requiresSidebar call sites have to move together so that no screen is left on the old logic. Other call sites of those helpers, and whether the helpers are still needed, still need a look. The simulateActionBar override and the preference fallback for non-tablets stay as they are.

A test should check three things. On a tablet, isSidebarLayout is true whatever the stored preference says, and the header buttons follow their flags. On a phone without simulateActionBar, the header buttons are left untouched and the layout comes from the preference.